The voice match user panel still calls helper methods under their old names: the bottom slide-in and slide-out animations, the fade-out for the like and reaction tips, and the analytics logging when a text message is sent during a match. Those helpers now go by clearer, descriptive names, and the neighbouring voice views and dialogs are moving to them at the same time. This panel needs to follow so it compiles and keeps its current behaviour. The slide offset, visibility guards, the headset listener pairing and the logged event name with its room_type parameter must all stay as they are.

The show path sets rootView to GONE and then slides it in from 50dp below through DiscoverAnimationHelper. The hide path plays the reverse animation, but only when rootView is VISIBLE. When a text message is sent, AnalyticsUtil and DwhAnalyticUtil each log "MATCH_TEXT_MSG_SENT" with room_type set to "voice". Two runnables fade out the like tip and the reaction tip. The like-tip runnable first checks that mMatchUserLikeTip is not null and is VISIBLE. The reaction-tip runnable has no such guard. All of these go through helper methods whose names are changing across the project.

The other voice views and dialogs are already moving to names like slideInAndFadeViews and slideOutAndHideViews on DiscoverAnimationHelper.getInstance(), and to getInstance()-style accessors generally. This file has to match, or it will call methods that probably no longer exist. The mapping is showFromBottom to slideInAndFadeViews, hideToBottom to slideOutAndHideViews, fadeOut to fadeOutHide, and logEvent to logEventWithParam on both analytics singletons. The arguments stay the same: a 0L delay, DensityUtil.dpToPx(50.0F), rootView, and the same event key and value pair. I'm keeping this a pure rename. Reshaping arguments or adding a wrapper would mix a behaviour change into what is meant to be naming only.

Some things need checking before I rely on the new names. fadeOutHide has to leave the tip hidden, or at least match what fadeOut did, because the like-tip guard depends on its visibility. slideInAndFadeViews has to still work from a GONE start. logEventWithParam has to take a single key and value pair like the old logEvent. The reaction-tip runnable still calls the helper without a null check, and I'm not changing that here. Any other callers of the old helper names elsewhere in the project still need to be updated.

Most of the proof is that the project compiles. Beyond that, a test should confirm three things. First, showing and then hiding the panel leaves rootView hidden, and the headset listener is removed on hide. Second, sending a message logs "MATCH_TEXT_MSG_SENT" with room_type "voice" to both analytics sinks. Third, a queued like-tip runnable does not throw after the view is unbound.